In the word search screen, the two overlay panels have names that say the wrong thing. The field called `hintPanel` is a `TitlePanel` shown when the exit alert (`showAlert`) is up, so it is the quit confirmation and has nothing to do with hints. The field called `alertPanel` is a `WordListPanel` shown as the info dialog every level opens with, so it is not the alert. Anyone reading the draw, touch or back-press code is misled about which panel does what. Rename both fields to match their roles, with no change in behaviour.

Right now the view holds two overlay panels. `hintPanel` is a `TitlePanel` built with 170.0F, and `alertPanel` is a `WordListPanel` built with 100.0F. When drawing, if `showInfoDialog` is set, `alertPanel.drawPanel` runs; otherwise, if `showAlert` is set, `hintPanel.draw` runs. Touch routing follows the same order. On screen 3 the info dialog gets events first, then the exit alert. On back press, if `showInfoDialog` is set, `alertPanel` is marked closing and the `WordListPanel` static flags are set. So the panel named "alert" is really the word-list info dialog, and the panel named "hint" is really what appears under `showAlert`. The comments already call that the exit alert. The names are simply crossed against their meanings.

Two lighter fixes suggest themselves. One is renaming the booleans to match the fields, but that goes the wrong direction, because `showInfoDialog` and `showAlert` already describe the behaviour correctly. The other is only adding comments, which leaves the trap in place. Renaming the fields to fit their types and roles is the cleaner fix. `wordListPanel` matches `WordListPanel` and the `WordListPanel.readyForDismiss`/`dismissed` statics used next to it. `quitPanel` says what the exit alert is for. One risk is that `alertPanel` could become confused with `showAlert` after the swap, which is another reason not to reuse either old name for the other field.

What else has to change is every use in this file: the field declarations, the constructor assignments, the draw branch, the back-press handler, and the touch dispatch. The comment near where `showInfoDialog = true` is set at level start also names `alertPanel` and should say `wordListPanel`. The fields have default package access, so other classes in the package could reference them directly. I need to search the project for `hintPanel` and `alertPanel` before finishing, since a missed reference would fail to compile rather than misbehave quietly. Reflection or string-based lookups are unlikely, but the search would catch them too.

Since this is a pure rename, a test should confirm the behaviour is unchanged. At level start the info dialog shows and takes the first touch and the first back press. That back press sets `WordListPanel.dismissed` and plays the window sound. With `showAlert` set and the info dialog closed, touches reach the quit panel and it is drawn over the dark overlay. A clean build is the main check that no references are left dangling.